Tapping some links inside the payment screen's web view crashes the app or opens the wrong thing. A link with a scheme no installed app handles crashes it. So do shop links with a very short path, a product or category link with no id after the hyphen, and a banner link with a non-numeric id. Links on the shop's mirror host are not recognised correctly. A shop with no custom website (or a very short one) breaks parsing of its own storefront links. Search terms arrive still URL-encoded, and redirect targets open undecoded. These links should route correctly or fail quietly, without crashing the payment flow.

The URL override in PembayaranActivity sorts links four ways. Non-http schemes go to an outside app with ACTION_VIEW. Links on the shop's own hosts are parsed into in-app screens. Redirect links are unwrapped and handed outside. Anything else opens in WebViewActivity. Several of these steps assume well-formed input. A bare startActivity throws ActivityNotFoundException when nothing handles the scheme. That affects both the non-http branch and the redirect branch. I want both wrapped so that an unhandled link does nothing and logs the stack trace instead of killing the activity.

The shop-host parsing has two separate bugs in choosing full_address. The outer condition guards the website prefixes with website.length() > 5, but the inner reassignments do not. With an empty or short website, "http://" + website is just "http://", which every http link starts with. So a link to the http storefront sets full_address to the bare scheme, and pages keeps the whole host. The type then comes out as garbage. The https branches have the same problem. The storefront override happens to rescue the https storefront, but the https mirror gets no such rescue. I'll add the same length guard to the inner checks so they match the outer condition.

The second bug is that the mirror host is accepted by the outer condition but never assigned. It keeps the http storefront default, so replaceAll strips nothing useful. Adding http and https mirror assignments after the others fixes this. Since later matches overwrite earlier ones, a username host then wins over a website match, which I think is what the ordering already intends.

Next come the index assumptions. pages.substring(1, 3) throws on a root link or "/". I'd rather give an empty type there. That matches none of the prefixes, so the link should fall through to the default handling; I still need to confirm the else chain actually ends in WebViewActivity. The "p-", "k-", "in" and search branches all read page[1] after a split. A path with no hyphen, or no "?q=", gives a one-element array, so each needs a length check first. The banner branch also passes page[1] to Integer.valueOf. I'll require it to be all digits rather than catch NumberFormatException, so a non-numeric id is simply ignored.

Two branches hand over encoded text. The search query reaches CariActivity as typed in the URL, with "+" for spaces and percent escapes intact. I'll turn "+" into a space first and then percent-decode. That order matters: an encoded plus (%2B) must still come out as a literal "+". The redirect branch strips the "go?to=" prefix and parses the rest while it is still percent-encoded, so the target is wrong. Decoding it before Uri.parse fixes that.

The same routing logic is copied in PemberitahuanActivity, HubungiActivity and WebViewActivity, each with its own alternate host name. They need the same length guard on the website checks, the alternate-host assignments, the short-path guard (WebViewActivity already has one), the split-length checks and the caught ActivityNotFoundException, or they will keep crashing on the same links. The other callers still need a look. Tests should cover these cases: an unknown scheme does not throw; an empty website still yields "p-" for a storefront product link; a mirror-host "/p-123" reaches BarangActivity with "123"; "/", "/p" and "/p-" open no product screen; "/in-abc" is ignored while "/in-7" passes 7; "/cari?q=red+shoes%2B" yields "red shoes+"; an encoded redirect target opens decoded.